Callback classes like SubmitStateHandler implement a project-local Function1 and return a project-local Unit singleton. They should use the standard Kotlin types instead, so they work directly with Kotlin lambda-expecting APIs and share one return value across the codebase.

SubmitStateHandler dispatches on an id inside invoke. One branch navigates with a bundle to R.id.carrierActivationFragment. The other branch handles a Boolean and updates labelThree's click listener. Both branches return Unit.a from a6 and implement contracts.Function1. Other handlers use the same local types, and some import Unit from a different local package. So there are several Unit-like singletons, and none of them is kotlin.Unit. Anything that hands these objects to Kotlin code expecting kotlin.jvm.functions.Function1 has to adapt them.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and I return Unit.INSTANCE. The branch logic stays the same. I won't add a bridging wrapper, because that keeps both type worlds alive. The related handlers (ItemClickHandler, LiveDataMerger, CarrierSettingHandler, VerifyBindingObserver and others) get the same change so that callers type-check. Callers that compare against the old singleton or cast to the local interface still need a look. A test should check that each branch returns Unit.INSTANCE and that the instance is assignable to Kotlin's Function1.